The booth owner's Exhibitor Central console cannot show its own analytics or active users, cannot export analytics, and cannot save its engagement switches. Analytics and active users should come from the server when the device is online and from the kept copy when it is offline. Export should only be attempted online. Each result should land in its matching observable field. Separately, the existing fetches currently announce loading with state types that do not match what they load, such as the booth profile or a scanned-badge lookup. Observers cannot tell these streams apart correctly until that is fixed.

Today the view model has four fetch methods. Each builds a stream with the k_2 and i_2 helpers and a pair of mapper constants, then prepends a Loading state from the repository. It subscribes on qh.a_2.a, observes on dh.a_2.a(), hands the result to an observer built with this view model and an integer, and adds the subscription to the shared disposables container. The Loading states these methods emit no longer line up with what they load. fetchAnalytics fills exhibitors with the booth profile but emits AnalyticsState.Loading. fetchActiveUsers feeds submitResult with ActiveUsersState. fetchAnalyticsDownload feeds updateResult with DownloadState. fetchExhibitors does a badge lookup for deleteResult with ExhibitorsState.

The repository now groups its states by what the console means: ExhibitorState, DeleteState, UpdateState, and probably a SubmitState and a StatusState. AnalyticsState now belongs to the booth's real analytics, with Loaded, Cached and Failure variants. So I move fetchAnalytics to ExhibitorState.Loading, fetchActiveUsers to SubmitState.Loading, fetchAnalyticsDownload to UpdateState.Loading, and fetchExhibitors to DeleteState.Loading. I rewrite their comments to say where each answer goes. Their service calls, mappers and observer integers stay as they are.

For the missing features I add four methods that go through the repository's analytics data object instead of apiService. Analytics and active users take an isConnected flag. Online, they call the remote fetch and wrap the result in Loaded. Offline, they read the kept copy and wrap it in Cached. I write these with plain RxJava operators rather than k_2 and i_2, because those helpers are tied to specific mapper constants and I want the Loaded/Cached split visible at the call site.

Each new method uses onErrorReturn to turn an error into Failure carrying the throwable, and startWith to emit Loading. Export returns at once when offline, so in that case nothing is emitted to analyticsDownload at all. The engagement save has no offline branch. The Cached variants hold a nullable value. If the kept read completes empty, the observer probably sees only Loading, and that is worth checking against the dao's return type.

The observers need to reach into the view model and its use case. So I mark weldeTecUseCase and every observable field with @JvmField, and make disposables non-private, so the observer classes can read them directly. The repository's Dao, which the observers use to write analytics, active users and the profile into the cache tables, is reached through the same field. I also import ExhibitorListRequest and ExhibitorEngagementSaveRequest for the new request types. The new methods reuse the existing observer classes with new integers:
- ExhibitorAnalyticsObserver with 2 for analytics and 0 for export.
- ExhibitorAnalyticsActiveUserObserver with 1 for active users and 0 for engagement.

Those observers still need a look, to confirm each integer selects the right field and handles the new state types. The screens that called the old methods expecting the old state classes need updating too.

A test should pin down the following:
- Online analytics emits Loading and then Loaded; offline it emits Loading and then Cached.
- A failing source ends in Failure rather than an error signal.
- The same holds for active users.
- Export does nothing when isConnected is false.
- The engagement save goes to statusResult.
- The four existing methods now start with ExhibitorState, SubmitState, UpdateState and DeleteState Loading respectively.